On the loyalty screen, the top spacing above the "more" view goes wrong once the hint has been hidden and later shown again. After a model without a hint, the 24dp margin stays even when a hint appears, so the layout no longer matches its design. When a hint is present, the spacing should always go back to the margin the layout originally defines.

Right now, after goneIf toggles tvLoyaltyHint, the code sets vMore's top margin. If the hint is GONE it uses 24dp converted to pixels. If the hint is visible it keeps layoutParams.topMargin. That "keep" branch is the bug. The layout params are mutated and assigned back, so after one render without a hint the current top margin is already 24dp. Every later render with a hint then keeps 24dp. The margin the layout defined is lost after the first no-hint bind.

My fix is to capture vMore's top margin once, on the first bind, before anything has changed it. I store it in a nullable field and use it in the visible branch. I could read the value from a dimension resource instead, but that would duplicate what the layout already says. The field does rely on the first bind running with untouched params. That holds because the write happens only after this read. If the view is recreated while the fragment instance survives, the cached value probably still matches, but that needs a look. A test should bind with a hint, then without, then with again, and check that the margin returns to the initial value.